The player view and its controller callback interface use opaque abbreviated names that make the code hard to follow. Callback parameters such as `lddx` and `kjgb`, and locals in the episode-setup path like `rsgh`, `chj`, `obj1` and `obj2`, say nothing about what they hold. Worst is a boolean field named `mGestureDetector`, which reads like an Android `GestureDetector` object but is really an "is gesture input allowed" switch. Readable names should replace these so the loading, advert and fullscreen logic can be understood. Playback, brightness, advert and fullscreen behaviour must not change.

The view has several flows whose logic is simple but whose names hide it. `ggjzzt(show, text)` shows or hides the loading overlay. It calls `Gesture(!show)` on both the window and fullscreen controllers and stores `!show` in a private boolean called `mGestureDetector`. `onPause` in the controller callback and the view's own pause path read that flag. The advert is shown only when the flag is true, which means not while loading. The flag's name suggests a detector instance, so anyone reading `mControllerAdvert != null && mGestureDetector` would probably take it for a null check. I rename it `mGestureEnabled` at the declaration, the write in `ggjzzt`, and all four reads. The javadoc and inline comments that mention it get the same update.

The callback parameters are the next problem. `liangdugb(int lddx)` receives a brightness value. Its `///<` comment in `IControllerCallback` already says 0–255, so `brightness` is the obvious name. `xgztlzt(boolean kjgb)` reapplies fullscreen system UI flags after the control bar hides. The interface comment says as much, so `controlsHidden` fits. The parameter names change in both the interface and the anonymous implementation in the view, so the two stay consistent. Java doesn't require parameter names to match across an interface and its implementation, so nothing breaks if some other implementor keeps the old names. For consistency I would still search for other implementors. The private helper `ModifySettingsScreenBrightness` gets standard lower-camel case as `modifySettingsScreenBrightness`. It is private to the anonymous class, so only the one call site changes.

I am deliberately not renaming the method names themselves: `liangdugb`, `xgztlzt`, `cshplay`, `ggjzzt`, `setScrollText` and the controllers' `horse_race_lamp`. They are public or interface API, and other code and the controller classes probably call or implement them. Renaming them would spread far beyond this file and risk breaking callers I'd then have to track down. Parameter and local names are invisible to callers, so they are the low-risk part to fix now.

In `cshplay`, `rsgh` and `chj` become `episodes` and `index`, since the method takes an array and picks one entry from it. `obj1` becomes `entry`, and `obj2`, read from the `"videoId"` key, becomes `videoId`. Every use has to move together. That covers the appid, title and fileId/pSign lookups, the `url` check for `".m3u8.sqlite"`, the `multirate` read, and both `JSONObject.toJavaObject(..., SuperPlayerModel.class)` conversions. A missed reference would fail to compile, so the compiler enforces completeness here. I also need to watch that none of the new names shadows an existing field in this class, since that would silently change which variable is read. `setScrollText(String gdgg)` just becomes `text`.

Comments that name the old identifiers also have to change, or they will point at things that no longer exist. These are the brightness note that says the value is written unclamped, the `xgztlzt` condition description, the advert comment in `onPause`, and the `ggjzzt` javadoc. They describe behaviour, and that behaviour is unchanged: the value is still passed straight to `Settings.System.putInt`, and the fullscreen reapply still requires both the flag and `PLAY_MODE_FULLSCREEN`.

Since this is meant to be purely a rename, any test should check that behaviour holds across it. While the loading overlay is up (after `ggjzzt(true, ...)`), pausing a VOD or live player must not show the advert. After `ggjzzt(false, ...)`, pausing must show it. `cshplay` with a given index must build its model from that same array element. `xgztlzt(true)` should trigger `fullScreen(true)` only in fullscreen mode, and `xgztlzt(false)` should never trigger it.